The presenters all check Retrofit responses through `PhoneUtils.isSuccessful(code, body)`. The helper the presenters are meant to call is named `isSuccess`. Every presenter that checks responses, including the cash coupon presenter and the breed presenters, needs to go through that name, so the codebase uses one consistent success check and still compiles. Behaviour must not change. A successful response still goes to the matching view method, and any other response still reaches `showFailedError` with the message from `PhoneUtils.getErrorMessage`.

Every `onResponse` callback in the cash coupon presenter follows the same pattern. It hides the progress or loading indicator, then calls `PhoneUtils.isSuccessful(response.code(), response.body())`. On success it passes the body to a view method such as `saveFinanceAddressData`, `listFinanceAddressData`, `deleteFinanceAddressData` or `resetData`. Otherwise it calls `showFailedError` with `PhoneUtils.getErrorMessage`. The breed, breed-below, breed-home and breed-manager presenters use the same success check and error path, though some of their callbacks do not hide an indicator first. The success check should be called by the name `isSuccess` everywhere. That means changing every call site across the presenters, not just this file.

The simplest fix is to change the method name at each call site and keep the arguments, `(response.code(), response.body())`, as they are. I am not touching the hide-loading calls, the view callbacks or the error path. I am not keeping `isSuccessful` as a forwarding alias either: having two names for one check is the inconsistency I want to remove. I still need to check how `isSuccess` is declared in `PhoneUtils`. It has to take the same int code and entity body and treat a null body the same way, because several callbacks pass `response.body()` straight to the view. I am assuming the two methods mean the same thing, so I should confirm that before relying on it.

Other presenters beyond the ones I have open probably call `isSuccessful` too. A project-wide search for the old name should show every remaining call site. A compile is the real check: if any call site is missed, the build fails, provided the old name is removed. For tests, I would check one presenter per response type. With a 200 response and a valid body, the right view method should be called. With an error code or an error body, `showFailedError` should get the text from `getErrorMessage`. Both results should match what happened before the rename.